The finally block in WechatBusinessActivity closes its OutputStreamWriter with a hand-written null check and an empty try/catch for IOException. That boilerplate is noisy and inconsistent with the rest of the project. Stream cleanup should use the shared quiet-close helper, so every class closes the same way.

Right now the finally block in WechatBusinessActivity checks that writer is not null, calls close, and swallows any IOException in an empty catch. That IOException catch is probably the only reason java.io.IOException is imported here, though I still need to confirm nothing else in the file uses it. The same hand-rolled pattern exists elsewhere, for example the private closeQuietly in ExtendsDbDao. Universal Image Loader is already a dependency and its IoUtils.closeSilently accepts a null Closeable and swallows the failure, so I'm reusing it rather than writing another local helper.

After the switch I can drop the IOException import if it is unused, and add the IoUtils import. Behaviour should stay the same: a null writer is skipped, and a failure on close is ignored. The catch-disconnect-rethrow path and the WebResourceResponse built from inputStream stay as they are. A test should confirm the JSON response still comes back when the writer is null and when close throws.